When a Death Match or Cranked DM game runs out of time with no kills, the end-of-game broadcast prints "null" as the winner, and that null is also passed on to end the game. Instead, the message should say that no player was found, and the game should still end cleanly, with every player kicked.

In TimeLimitCheck, the DEATH_MATCH and CRANKED_DM branch asks Stats.GetTopPlayerforDeathMach for the player with the most kills. When nobody has killed anyone, that returns null. The null gets concatenated into the broadcast and then handed to EndGame.End. The fix belongs at this one spot: if playername is null, replace it with Language.STATS_NOPLAYERFOUND before the broadcast and before EndGame.End. Changing GetTopPlayerforDeathMach itself to return a placeholder would also work, but other callers may depend on its null, so that needs a look first. Keeping the fallback here only affects the time-limit path.

In ServerLifeTest I add a DM scenario. Bob and Al join, the admin starts the game and forces the time limit, and no kills happen. The test then checks three things: the broadcast contains "§aNessun Player trovato §8ha effettuato più uccisioni", Al gets kicked, and the server stops.